The radar list fragment, like several other screens and adapters, calls RxJava subjects through short unclear method names (W0, Y) instead of the library's public API. This makes the code hard to read and maintain. It should use the standard, readable RxJava calls, with no change in behaviour.

Right now RadarListFragment builds relationsSubject and followStatusSubject with PublishSubject.W0(). After attachView it passes them to the presenter as relationsSubject.Y() and followStatusSubject.Y(). These names don't say what they do. From how the same pattern is used in the other screens, they are most likely the plain factory and the hide operator. That operator exposes the subject as a read-only Observable, so the presenter can subscribe but cannot emit. I'll use PublishSubject.create() and hide() so the intent is clear to readers and to the compiler.

I considered just passing the raw subjects. That would hand the presenter a writable object, so I'll keep hide(). The order stays the same, with attachView before binding, so handlers never run without a view. The same rename is needed in the other adapters, fragments and presenters that follow this pattern. A test should check that values pushed into relationsSubject reach the presenter's bound stream only after the view is attached.